The map wrapper ignores requests to animate a path. When the user's own position moves, nothing shows the route it travelled on the map. I want the path drawn on the map for a given number of milliseconds and then cleared, so the move is visible without leaving clutter behind.

The base class MarkerGestureHandler is getting an animatePath(MapPath, int) hook that does nothing by default. MapViewWrapper has to override it so the request actually draws something. I build a PathOverlay from the scene's renderContext, reached through mapView.cameraListener. I copy the path's strokeWidth, color, dashed and opacity onto it and add each IndoorLocation's LatLng as a point. Then I add the overlay to the renderer and attach it to the scene. A path with one point or none can't form a line, so I return early in that case.

For removal I use mapView.postDelayed with durationMillis. This keeps the work on the view's own queue, so I don't need a separate timer, though the delayed callback keeps a reference to the overlay. One edge case: if the view is torn down before the delay runs, the removal may never happen, which probably needs a look. A test should check that short paths are skipped, that the style fields carry over, and that the overlay is gone after the duration.